In EventMessageCell, the horizontal row that holds the sender's avatar and name is stored in a field called container2. The name says nothing about what the view is for. It sits next to the base class's container, and code nearby already calls it "the sender row" in comments. Anyone reading the layout code, or the onLayout-time guard that checks whether the row exists yet, has to work out what container2 means. I'd like the field renamed so it says what it holds. Behaviour, layout and theming should stay exactly as they are.

In the constructor, EventMessageCell clears the inherited container and builds a horizontal LinearLayout held in the protected field container2. It adds the avatar and then senderLabel to that layout. It then fills container with eventNameLabel, container2 and dateRangeLabel, in that order. The layout method later checks that container2 is not null before giving it MATCH_PARENT/WRAP_CONTENT params, start gravity, a top margin of topSpacing / 2 and a start margin of topSpacing. The comment beside that check explains that the base class may lay out before the row is created. The comments in this file already call this view "the sender row", so apart from the comment beside the null guard, the field name is the only place that uses an unclear numbered name.

The fix is a plain rename to senderRow. It has to reach the declaration, the construction and setOrientation call, both addView calls into the row, the addView into container, the null guard, setLayoutParams, and the comment that names the field. I'm not adding a getter or restructuring anything. The local containerParams keeps its name; it is local, and it would be scope creep here. The null guard must stay as a null check on the renamed field, because the early-layout case it protects against does not change.

The field is protected, so a subclass in the project could still refer to container2. The rename would break that subclass at compile time. I need to search the project for container2 on any EventMessageCell subtype before going ahead; I expect there are none. Nothing in this file reads the row through reflection or by a string name, so no other references should exist here.

No behaviour changes, so the code compiling is the main check. If there is a view test for this cell, it should still show the three children of container in the order event name, sender row, date range. It should also show the row as horizontal, holding the avatar and then the sender label, with the top margin at half of topSpacing. A test that builds the cell and triggers layout before the constructor finishes would also confirm that the null guard still works.